The user-profile screen is written against method names that no longer match anything. The image-loading chain, the OkHttp media-type call, the retry helper and its failure callback, the image picker, the cropper, and our preference and toast helpers are all called through short, unclear names. The screen is hard to read and probably will not build against the libraries and helpers we use now. It should call each library's real public API and our helpers' current names. Loading the photo, fetching cities, saving the profile and picking and cropping images must behave as they do today.

Right now this activity loads the saved user picture and the cropped result with Glide through a chain of calls named sd, rS, eI and S. It builds JSON bodies with MediaType.eu and sends them through RetryHelper.a. It overrides a callback method called a for the give-up case, and it opens the camera and gallery with EasyImage.b and EasyImage.a. The cropper's aspect ratio is set with bQ. None of these names says what it does. The surrounding calls (diskCacheStrategy, setCropShape, setGuidelines, CropImage.activity) are the real library names, so the short names sit next to them and do not fit.

From the arguments I can tell what each call means. The Glide chain takes a bitmap target, a drawable resource and a 0.1f float, so it is asBitmap, fitCenter, placeholder and thumbnail. The media-type call takes a content-type string, so it is MediaType.parse. GettingStartActivity already calls MediaType.parse in the same way. EasyImage gets request codes 7459 for the camera view and 7458 for the gallery view, so those become openCamera and openGallery. The 1, 1 pair on the cropper is setAspectRatio. I am mapping each call to the matching public method rather than wrapping the odd names, because a wrapper would keep the confusion alive and other activities are being moved to the same names.

The project's own helpers are being renamed across the app, and this file has to follow. RetryHelper's entry point becomes enqueueRetry, and the CustomCallback give-up hook becomes onFailResponse, with the same int callNumber, call and response parameters. On the preference helper, edit, putString and commit become beginEdit, saveString and commitEdits. GettingStartActivity and WaitingRoomActivity are moving to the same names. The toast helper's showNetworkError becomes showNoNetwork, and the places that used showMessage for server or picker errors now call showError. showError already existed in this file for the unexpected-error case. That may change how those messages are styled, so I still need to check what the toast helper's showError does before I call this a no-op. The profile model's picture getter is used as getPhotoUrl when caching user_pic, so I need to confirm the UpdateProfile current-user class has that name.

The control flow stays as it is. A status of 1 from UPDATE_PROFILE_CALL still writes every cached field in one batch, dismisses the progress dialog and finishes. Any other status dismisses the dialog and shows the server message. onFailure still dismisses, shows the no-network toast and logs. The city loader still sorts cities so the adapter order matches. When the cities have not loaded and the screen is not in app mode, tapping location still shows the no-network toast instead of the selector.

Some edge cases carry over unchanged, and I should not disturb them. If Glide never delivers a bitmap, picture stays null and encodePicture sends an empty string, as the comment says. A cancelled crop falls through without touching the picture, and only CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows a toast. The "user_adddress" key keeps its current spelling because other screens probably read it. Renaming it here alone would split the cache.

For tests, the first check is that the module compiles against the current Glide, OkHttp, EasyImage and cropper libraries and the renamed helpers. After that I want a test that stubs an UpdateProfile with status 1 and checks that every preference key, including user_pic taken from getPhotoUrl, is committed. Another should check that a non-1 status, an onFailure and an onFailResponse each dismiss the progress dialog and raise the right toast. A third should check that a failed city fetch leaves the location selector blocked with the no-network message.